Google and guest login results do not reliably reach the caller. If the player cancels the Google sign-in screen, the screen closes and nobody is told, so the game waits forever. If the backend refuses a kept Google login, a Unity caller of GGLogin never hears about it, and the refused result is kept: a later GuestLogin answers with it instead of logging in at the backend again. Every login attempt should end with exactly one answer to its caller: cancelled, refused or succeeded. After a refusal, GuestLogin should try the backend again.

Today's tests describe the silent behaviour. In googleSignInScreenLogsInWithTypeTwo, a cancelled sign-in (signInScreenAnswers with a null account) is checked by running for a while and asserting that `results` is still empty. In the refused-login part of the later test, GGLogin is called with a null callback. Because no result ever comes back, the only way to see the refusal is to wait for a backend request containing `&aid=g-7`. The class comment even records that the refused login "stays the kept result that GuestLogin answers with", and the test order (name ascending) depends on that.

The likely cause is in the application's login code. The sign-in result handler probably returns on a null account without touching `_loginCallback`. The refused result is probably stored as the current login result, and GuestLogin short-circuits on it. That kept result matters beyond these tests. The init loop is about to retry guest login whenever its callback sees a code other than 1. If GuestLogin kept answering with a cached refusal, that retry would spin without ever reaching the backend, and the InitLoginRefused and InitBackendDown scenarios could never report a uid.

I want the cancel path to call the pending callback once, with GoogleSignIn.SIGN_IN_CANCELLED as the code, and then clear `_loginCallback`. That way a later sign-in result cannot fire a stale listener. I could leave cancellation silent and let callers time out, but the game then has no signal at all, and a leftover callback could answer the wrong request. For refusal, the Unity callback should receive the failure code; the test waits for -2. A refusal must not be kept as a result GuestLogin can reuse, so a later guest login goes back to the backend.

There are a few edge cases. After a cancel, CheckLogin must stay false. A second GGLogin in the same test must then succeed normally, so the collected results have to be cleared between the two attempts. After a refusal, the Google account is still the last signed-in account until ShowLogin runs. ShowLogin must still sign it out so the screen opens, so that part of the test stays. The class comment has to change to say that GuestLogin logs in again after the refused login, because later tests in name order rely on it.

In the test, the anonymous OnLoginCallback that stores the code on both success and failure is needed twice: once for Unity GuestLogin and once for the refused GGLogin. I'll pull it into a small helper instead of repeating it. The tests should check three things. A cancel produces exactly one result with SIGN_IN_CANCELLED and leaves `_loginCallback` null. A refused kept login delivers -2 to the Unity caller instead of being detected through backend traffic. The account is still present until ShowLogin clears it.